The BT phone screen still reaches its collaborators through the old controller getters (the application service, the BT phone service and the volume service), while the rest of the app's fragments are moving to one shared controller surface. The phone screen should resolve its services and step the main and sub volume the same way the other screens do, so it keeps compiling and behaving consistently.

In the resume path, BTPhoneActivity fetches appService and btPhoneService from the controller and bails out with a logged error when either is null. In the key handler, the volume keys call changeVolume and changeSubVolume on the volume service, with 0 meaning down and 1 meaning up. The screens used several volume verbs (stepVolume, adjustVolume, volumeStep, setVolume, changeVolume), so the controller exposed overlapping entry points. The other fragments now use getLauncherListener for the app service, a screen-specific getter for their own service, and getDeviceInterface() with hasIndex for main volume and containsIndex for sub volume. I'm following that rather than keeping a phone-only adapter, so the controller has one path.

In this file, getApplicationService maps to getLauncherListener and getBTPhoneService to getItemController. The method names on the device interface are unclear for volume stepping, so I'll check that hasIndex and containsIndex really step volume before relying on them. The 0/1 arguments must stay exactly as they are. The null checks and KEY_VOLUME_CTRL handling stay unchanged. A test should check that each volume key sends the right direction to the right call, and that a null service still aborts resume.